The click listener's switch has local variables with stray numeric suffixes that carry no meaning, such as searchResultsAdapter2, item2, view3, target2, navigator2, context4 and itemActions3. Each case sits in its own braced block, so the numbers do not separate anything. They only make readers wonder whether two variables relate or whether a value leaks between branches. I want these locals to have plain, consistent names across the cases so the branches read alike and are easier to compare and review. Click behaviour must stay exactly the same.

The listener's onClick switches on an integer code and casts this.first and this.second (or first and second) to whatever each branch expects. Several branches do nearly the same thing. Cases 15 and 16 both build a SectionNavigator from a ValidSectionLink and start it with the view's context. Cases 14 and the default both call onItemClick on a SectionItemActions with the holder's item, the view and "layout". Yet their locals are named target versus target2, view5 versus view6, itemActions2 versus itemActions3, and so on. A reader comparing these branches has to mentally strip the suffixes before seeing that the code is parallel.

The suffixes are not needed. Every case body, from case 4 through the default, is wrapped in its own braces, so a local declared in one case is out of scope in the next. Java therefore allows the same name, such as view, searchResultsAdapter, item or context, to appear again in each block. The numbering looks like it tracks how many times a name was used across the whole method, which is not something the scoping requires.

I am renaming locals only, one block at a time, and not pulling the duplicated bodies of 15 and 16 or 14 and the default into shared helpers. That would be a larger structural change with its own risk. The goal here is readability with zero behavioural difference, and consistent names also make any later merge of the parallel branches easier to see and review. The casts, the null checks, the calls to GsonHelper.throwUninitialized, the break and return statements, and the literal arguments like "home_carousel", "sectionLink" and 124 all stay as they are.

The real hazard is shadowing. Java rejects a local that redeclares a name already in scope from an enclosing block. So I need to confirm that the method does not declare view, item, context, target, navigator, itemActions, searchResultsAdapter, searchResultItem or listItemViewModel before the switch. The method parameter is v, and case 8 still passes Objects.requireNonNull(v) alongside the new local view, so those two names stay distinct. I should also check the cases not touched here, such as 9 through 13 and 17 onward. If any of them reuse these plain names inside their own braces, that is fine. If one declares them outside braces, it would clash. Fields like item or listener on the holders are accessed through the holder reference, so renaming a local to item does not change which field is read.

Nothing outside this file refers to method locals, so no callers or other files need edits. The comments inside the branches mention codes and behaviour, not variable names, so they remain accurate, though I will reread the one about code 10 and code 0 to make sure it still matches.

For verification, the main check is that the class compiles, which rules out any scope collision. Beyond that, any existing click tests should pass unchanged. A useful pinning test dispatches codes 15 and 16 with a non-null link and checks that the navigator is started from the given view's context with "sectionLink". It also dispatches them with a null link and checks that nothing happens. A further check confirms that codes 14 and the default still forward the item and view to onItemClick with "layout".